The AI coach screen can only be reached as the "trener" tab inside the main tabbed screen. We need a way to show that screen by itself, filling the window, outside the tabs, for the store behind a given consent repository. Because there are no tabs in that setting, its two tab-switching buttons ("go to account" and "plans") should simply do nothing rather than try to navigate. The file header should describe this too.

Today the holder builds the account service, the PlanViewModel, the two stores and TrainerScreen, and hands them to AppUiKt.PlanHost. It also carries PermissionList and the AI coach button icons. The coach content itself is AppUiKt.PlanScreenContent, which the "trener" tab renders. It takes the store, the repository, the view model, a modifier, and two callbacks for the tab buttons. I want a standalone entry point, so I am adding a composable Screen(ConsentRepository, PlanViewModel, composer, changed). It calls PlanScreenContent with repository.store, the repository and the view model, and uses the fill-the-window modifier (layout.b_2.c). Both callbacks get a single no-op lambda that returns Unit. I considered wiring them to TrainerScreen's tab switching, but outside the tabs there is no tab to switch to, so a no-op is the honest behaviour. I pass 3072 as the changed mask. That value still needs a check against PlanScreenContent's parameter layout.

The restart scope follows the existing pattern in PermissionList and uses ActionInvoker(repository, viewModel, changed, 0) as the restart lambda. ActionInvoker's constructor and its index 0 branch probably need to route back into Screen, and I still need to confirm that. I also need imports for ActionInvoker and ConsentRepository, and a header comment update. A test should pin down that Screen renders the coach content for repository.store, that it fills the window, and that tapping the account and plans buttons changes nothing.